The internal viewer document tests are not realistic about storage. The viewer only opens a file smaller than half the free external storage, and under the test environment that free space is probably reported as zero, so the viewer rejects test documents. The tests need a fixed, generous amount of free space so they exercise real opening.

InternalViewerDocumentTest runs under Robolectric with MyApplication and only has an @After that stops Koin; nothing sets up storage. The viewer decides whether to open a file by comparing its size against half the free external storage. Robolectric's StatFs shadow probably reports nothing useful for a path that has no registered stats, so the check fails and the tests don't reach the opening logic they mean to cover. I'd rather give the shadow real numbers than mock or bypass the size check, because that keeps the production path intact and lets the tests still cover the limit.

I'll add an @Before that calls ShadowStatFs.registerStats on getExternalFilesDir(null), giving about 2 GB free. The comment should state the rule, so the setup explains itself. One thing to check is that the viewer queries exactly that directory; if it uses another path, the registered stats won't apply. Test documents are tiny, so they stay well under the limit, and each test should assert the document opens.